The notification helper in the gpush package is full of magic numbers. Every call that opens the "SHARE_PREFERENCE_NOTIFICATION" preferences passes a bare 0 as the mode. The default repeat interval for a repeating notification is written out as the arithmetic 24 * 60 * 60 * 1000. A reader has to stop and work out that 0 means private mode and that the product is one day in milliseconds. Please make these values self-describing by using the platform's named values instead. The storage mode and the one-day default must not change, so existing saved alarm ids and schedules keep working.

Right now `NotificationUtil` opens the same preferences file, "SHARE_PREFERENCE_NOTIFICATION", in five places: `notifyByAlarm`, `clearAllAlarm`, the method that cancels all notifications and alarms, `clearOneAlarm`, and the one that cancels a single notification. Each time it passes the literal 0 as the mode argument to `getSharedPreferences`. In `notifyByAlarm`, when a `NotifyObject` has `isRepeat` set and its `intervalTime` is null or not greater than 0, the interval handed to `AlarmTimerUtil.setAlarmTimer` falls back to 24 * 60 * 60 * 1000. A comment above it spells that out as 86,400,000 ms, one day. None of this is wrong. It is just opaque.

The Android framework already names both values. `Context.MODE_PRIVATE` is the constant whose value is 0, so passing it in place of the literal changes nothing at runtime. The file keeps the same name and mode, and the "KEY_MAX_ALARM_ID" string set that earlier installs wrote is still read back unchanged. `AlarmManager.INTERVAL_DAY` is the framework's one-day interval in milliseconds, 86,400,000, which matches the current product exactly. I would rather reference these than invent project-local constants like a DAY_MS field or a shared PREFS_MODE. The platform names are what Android readers already recognize, and a private alias would be one more indirection to check.

I considered pulling the repeated `getSharedPreferences("SHARE_PREFERENCE_NOTIFICATION", ...)` call into a helper, and the key strings into constants. That is a bigger refactor than asked for, and it touches other classes that may read the same file, which still need a look. So I am limiting this to swapping the two magic values in place. `Context` is already used throughout the file, so no new import is needed for it. `AlarmManager` is not imported, so I add `android.app.AlarmManager` alongside the other `android.app` imports.

One type detail to check is that `INTERVAL_DAY` is a `long`, while the literal expression is an `int` product. In the ternary `nO.intervalTime > 0 ? nO.intervalTime : AlarmManager.INTERVAL_DAY`, the result type now depends on what `intervalTime` is. If it is a boxed `Long`, this is cleaner than before, because both branches become long. If it is an `Integer`, the conditional becomes long and has to fit whatever parameter type `setAlarmTimer` declares for the interval. I should confirm that signature takes a `long`. If it takes an `int`, this would not compile, and I would have to reconsider rather than cast. The null check is evaluated before `intervalTime > 0` unboxes, so the null case still falls through to the default as before.

I also update the comment above the repeat branch so it names `AlarmManager.INTERVAL_DAY` while keeping the millisecond figure. That way the reasoning stays visible without the arithmetic. The Chinese comment about defaulting to one day when the interval is unset or not above zero stays accurate as written.

There is no behavior to test beyond equivalence. A check worth keeping is that a repeating `NotifyObject` with a null interval, and one with 0 or a negative interval, both schedule with 86,400,000 ms. A positive interval should pass through untouched. A simple assertion that `Context.MODE_PRIVATE == 0` and `AlarmManager.INTERVAL_DAY == 86400000L` would document the equivalence the change relies on. An existing stored id set should still be found and cleared by `clearAllAlarm` and `clearOneAlarm`.